Starting a flow through the JSI module's flow-start path always opens the in-app screen. That includes flows that should hand off to an outside screen, such as the share chooser. The direct flow-start path should send those flows to the external activity instead of an in-app React screen, matching the existing start-flow action.

Right now startFlowAction takes the root flow name and optional initial props, builds a flow state with AppUtils.createFlowState, and starts the intent from getIntentForScreen on the current activity. It never checks whether the flow should resolve to an external intent. A flow like the share chooser therefore lands in an in-app screen. There is already a helper, checkAngGetExternalIntent (the spelling is odd, but that is its name), which takes the flow name and a readable map and returns an intent or null. The fix is to call it first. If it returns an intent, I start it on the current activity and return early. Otherwise the existing flow-state path runs unchanged.

The helper expects a bridge map, but the props are a HashMap of Serializable values. I convert them with Arguments.makeNativeMap after copying into a HashMap of Any. Null props pass null through. I should check how makeNativeMap handles nested or non-primitive Serializable values, since the conversion might throw or drop them. A test should pin down two things: a share-chooser flow starts the external intent and never calls createFlowState, and an ordinary flow still opens its screen.